The certification center's two result launchers are registered with a contract named `ta`, and nobody reading the code can tell what it does. Launchers across the app should visibly use the standard start-for-result contract so their behaviour is plain and uniform.

CertificationCenterActivity registers infoLauncher and loginLauncher in property initializers. It does this during construction so they exist before the activity reaches STARTED. Each launcher uses `ta()` as its contract and hands the result to CertificationCenterResultCallback, with kind 0 for info and kind 1 for login. The name `ta` is unclear. The other screens going through the same cleanup show how it has been used: launchers that used `ta()` or StartActivityContract are moving to ActivityResultContracts.StartActivityForResult. Some of those screens read result.resultCode and result.data, so `ta` is probably just that standard contract, but I should confirm it before swapping it in.

I will replace `ta()` with ActivityResultContracts.StartActivityForResult() and change the import. The callbacks, their kind values and the moment of registration all stay the same. I keep the registration in the initializers rather than moving it into onCreate, because it has to happen before STARTED. CertificationCenterResultCallback has to accept the ActivityResult that this contract produces, which needs a check. The other files that import `ta` get the same edit. A test should launch both flows and confirm that each result reaches the right kind, including a cancelled result.